Run status updates go out as system-wide broadcasts today. These include map line points, elapsed time, quantitative-run progress, auto pause/resume and GPS permission problems. Any app can see them. They should stay inside our own process. The run screens still need to receive every update as they do now.

RunPresenter sends three intents through mContext.sendBroadcast: "run_status_draw_mapline" with the LatLng and distance, "run_status_updatetime" with the sum data, and "quantitative_run_type" with the data and goal. These go through the system broadcast bus. So they can leave the process, and they pay for a cross-process dispatch even though only our own activities listen. ZGPSService, ZCoreService and ZMainService do the same for their run actions. I want all of these to go through LocalBroadcastManager.getInstance(context) instead.

The catch is that sender and receiver have to move together. A local broadcast never reaches a receiver that was registered with Context.registerReceiver. So RunActivity and LockActivity must register and unregister with LocalBroadcastManager. I still need to check every other listener for these action strings and move it too. I also need to check for anything outside the process that relied on these broadcasts. A test should pin down two things: each action still reaches RunActivity with its extras intact, and no receiver for these actions is still registered the old way.